The Dagger factory that builds the DownloadRepository names its provider fields and parameters localDataSource, repository, baseUrl, apiKey and userAgent. These names do not describe what is passed. The first two are a DownloadService2 and a FileStorage. The three trailing String providers are treated as network settings even though they are meant to be directory-related values. The class comment even admits that the names don't match the types. The factory should use names that say what each argument really is. Because three arguments are Strings, a misleading name makes a silent swap easy to miss in review.

Right now AppRepositoryFactory holds five providers: a DownloadService2 stored as localDataSource, a FileStorage stored as repository, and three String providers called baseUrl, apiKey and userAgent. The constructor, the static create method, the static provideRepository method and get() all pass these five values straight through, in that order, to AppModule.provideRepository. The behaviour is fine as long as the order lines up. The trouble is that nothing in the naming helps anyone check that the order is right. The class Javadoc says outright that the names don't match the types and that only argument order counts.

The root cause is the names themselves. The three trailing values are all Strings, so the compiler can't catch a swap. Readable names are the only defence a reviewer has. Names like baseUrl and apiKey suggest network configuration, but these strings are meant to be cache and icon directory values. I'll rename them to cacheRoot, appCacheDir and iconDirName, and rename the first two to downloadService and fileStorage so they match their types. The provideRepository Javadoc should list the order as service, storage, cache root, app cache directory, icon directory name. It should keep the warning that a swap of the String arguments still compiles, because that stays true. The class comment no longer needs to apologise for mismatched names, so I'll cut it down to the one-line description.

I'm keeping the change to names only. Another option would be to wrap the strings in distinct types or add qualifier annotations so Dagger itself tells them apart. That would change the binding graph and the module signature, and it reaches well past this one class. Renaming keeps the class's public signatures the same in type and arity: the constructor, create and provideRepository keep the same parameter types in the same order. Call sites that pass by position keep compiling. The get() method still resolves all five providers on every call, and the comment about building a new repository unless a scope wraps the factory still holds.

What I can't confirm from this class alone is that the new names match the parameter order of AppModule.provideRepository. I need to open that method and check that its third, fourth and fifth parameters really are the cache root, the app cache directory and the icon directory name, in that order. If the module's order differs, renaming here would put a false label on a real bug rather than fix it. The Preconditions.checkNotNull wrapping and its message stay exactly as they are.

A useful test builds the factory with three distinct String providers and checks that the resulting repository gets each value in the expected role. That pins the positional mapping, which a rename can't protect on its own.